When an image is set on the drawable image view before its overlay layout has been measured, the overlay and image get sized from zero width and height. The drawing area ends up collapsed or wrongly scaled. Sizing should still come out right when the image is set before layout finishes, for example right after the view is created.

In setLayoutAndImageLayoutParams, once layoutParams is non-null and the bitmap has positive width and height, the code reads layout.getWidth() and layout.getHeight() as doubles and uses them with the image dimensions to work out the sizes. If the overlay has not been laid out yet, both reads return 0. That probably produces a zero or degenerate size, or a bad ratio, so the overlay collapses. The cause is timing: the method runs before the first layout pass.

My fix is to check whether either layout dimension is 0. If so, I register a View.OnLayoutChangeListener on layout and return early. When a layout pass reports a positive width and height, the listener removes itself and calls setLayoutAndImageLayoutParams(newImage) again, which now sees real dimensions. I prefer this over post() because post() gives no promise that layout has happened. Removing the listener stops it from firing again on later relayouts. A test should set an image before layout and check that the final size matches the image's aspect ratio once layout completes.